When I open one of my challenges from the home screen, delete it from the challenge screen and come back, the deleted challenge still appears in My Challenges, and in any other feed it was in, until something else forces a reload, such as signing in or out. The home feeds should drop a challenge that was just deleted as soon as I return to the home screen. This applies whether I opened the challenge from a feed tile or landed on it straight after creating it.

Right now HomeActivity opens a challenge screen in two places. One is onChallengeDetailsRequestEvent, when a tile is tapped. The other is onCreate, when the intent carries "challenge.created". Both use plain startActivity, so home never learns how that screen ended. The feed fragments only force-refresh when they get a login-state change, so a deletion on the challenge screen leaves stale tiles behind. The challenge screen probably finishes with RESULT_OK and a "deleted" boolean extra; I should confirm that, because everything here depends on it.

I'll switch both launches to startActivityForResult with a shared request code, 301. In onActivityResult I'll record whether the returned data says deleted=true, and only when the result is RESULT_OK and data is non-null. I won't touch the feeds there. Instead I'll keep a flag and, in onResume, clear it and post a ChallengeEvents.RefreshEvent on the bus. onActivityResult runs before onResume, and the fragments' bus subscriptions are probably only live while resumed, so posting from onResume means the event actually reaches them. Posting a general refresh is simpler than removing one tile from each adapter, and it reuses the same doForceRefresh path that login changes already use. GlobalFeedsFragment needs a matching @Subscribe handler for RefreshEvent, and that event type has to exist in ChallengeEvents.

A test should sign in an owner who has one challenge, open it from My Challenges, and delete it through the confirmation dialog. It should then hand the challenge screen's result back to home, resume home, and check that My Challenges ends up empty.